MainActivity no longer compiles against the current helper APIs. The VIP card widget helper now offers a single refresh entry point, the invoice book fragment is created by a differently named factory, and the advertising ID callback override no longer matches its interface. The activity should build again, and it should still refresh the VIP card widget on start and after login without changing behaviour.

Today MainActivity talks to VipCardWidgetUpdater in two ways. On start it launches a coroutine that calls checkVipCard and then passes the result to applyVipCardResult. On the UserLoggedIn event it calls refreshWidgets. The helper now appears to expose one suspend-style update(context) that covers both the check and the apply, so I call that in both places instead of keeping two separate paths. The old startup call was already inside lifecycleScope.launch, and I keep the new call there because update probably suspends. For the login case I pass the activity itself as the context. Whether update is fine to call from handleAppEvent, or whether that call also needs a coroutine scope, is something I still need to check against the helper's signature. InvoiceBookFragment is now built with newInstance() instead of create(), so I rename that call.

The AdvertisingIdInfo callback currently overrides onSuccess with a nullable parameter. The FutureCallback signature now expects a non-null type, so I make the parameter non-null. I leave the `result?.id?.let` body as it is. The safe call on result becomes redundant, but the id can still be null, so that guard still matters. A test should check that the widget refresh runs both on start and after login.